The video player's helper listeners no longer match the player view they drive. The prepared, error, completion and progress helpers still refer to members and callback names that the player view and its listener interface do not seem to use any more, so the player module probably does not build. I want these helpers to work with the player view as it stands now, behaving as before: resume from the saved position after an error, show the controls briefly and then hide them, report prepare, failure and completion to the listener, and let the surface fill the view when the video size is unknown.

PreparedListener starts the player and, if an earlier error left the resume flag set, seeks to the saved position, clears the flag and re-enables the play control. It then starts the progress updates. If the duration is above -1, it shows the controls until two seconds from now, sets the total time text and the seek bar range, and attaches the seek listener. Otherwise it hides the controls. It tells the player listener that preparation is done. When the video width or height is zero, it hands off to a layout helper. All of this goes through names such as needSeek, seekPosition, controlButton, controlBar, durationText, controllerHideTime, startProgressUpdate, adjustVideoLayout and onPrepared. Those names probably no longer exist on PlayerView or its listener interface.

I will keep the logic and point each reference at the matching current member: paused and savedPosition, playButton, startProgressTimer, hideControlsTime, controlsView, totalTimeView, and onPlayerPrepared on the listener. The name paused is odd for a flag that ErrorListener sets after a reset, but the meaning stays "seek on the next prepare". There may be no layout helper to call for the zero-size case, so I will set MATCH_PARENT LinearLayout.LayoutParams on surfaceView directly, which is what the comment asks for. PlayerView is a FrameLayout, so I still need to check that surfaceView's real parent is a LinearLayout. Otherwise those params are the wrong type. ProgressUpdater, ErrorListener and CompletionListener need the same kind of update: currentTimeView, resetPlayer, onPlayFailed and onPlayCompleted.

A test should check four things. An error followed by a prepare seeks to savedPosition once, clears paused and enables playButton. A duration of -1 keeps controlsView hidden, and a known duration shows it and later hides it while playing. A zero video size gives surfaceView MATCH_PARENT params. Each listener callback fires once.